The network reply listeners implement an unclearly named interface, `com.a.a.v`, through a single method `a(Object)`. Each one then casts the reply to String itself. The callbacks should use Volley's standard typed response listener with a String reply. That makes them readable and checked by the compiler, instead of failing at run time with a ClassCastException.

Right now DeletePhotoResponseListener implements `com.a.a.v`. Its `a(Object arg0)` casts the argument to String and hands it to handleDeleteResult. The same pattern repeats across many callbacks in the recruit, login, umeng and main UI packages. If anything other than a String ever arrives, the cast throws ClassCastException. The opaque names also hide that these are Volley success listeners. Volley ships `Response.Listener<T>` with `onResponse(T)`, so I'm switching to `Response.Listener<String>`. The compiler then enforces the type and the cast goes away. I'm not adding instanceof guards around the existing cast, which would only hide the problem.

This only works if every request that takes these listeners is a String request. Probably the shared request helpers that accept `com.a.a.v` need retyping too, and I still need to check them. The handler methods such as handleDeleteResult keep their signatures, so the parsing logic stays as it is. A test should feed onResponse a JSON string with code 0 and confirm that the entry at the captured position is removed.